The vaccine update dialog depends on a helper class with an unclear name, `app.reflect.l_2`, whose methods `f` and `d` say nothing about what they do. It also reads indexed shot entries through an equally opaque `b()` accessor. Please switch to the standard Kotlin runtime equivalents so the code is readable and no longer tied to that helper. Matching shots to medicines must behave exactly as it does now.

When `UpdateVaccineDialog` handles the update response, it builds `shots` as an indexed view of a group's shot list. It then asserts the list is present with `l_2.f(shots)` and reads each shot with `item.b()`. Next it compares `vacId` and `dose` against every response entry with `l_2.d`, and the last matching entry sets `medId` and `medName`. Later, `l_2.d` also picks the first medicine whose `medId` equals the shot's. From how they are used, `f` is probably a not-null assertion, `d` a null-tolerant equality check, and `b()` the value of an `IndexedValue`. None of that shows in the names. I want the dependency on `l_2` gone so the class can be dropped or left alone without breaking this dialog.

The code already imports Kotlin's `CollectionsKt` and `IndexedValue`, so the closest fit is `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNull` for the assertion, `areEqual` for the comparisons, and `IndexedValue.getValue()` for the shot. I prefer `areEqual` over calling `equals` directly because it handles a null `vacId`, `dose` or `medId` on either side without throwing. That keeps the comparison semantics the same, assuming `l_2.d` was null-tolerant; I should confirm that. The last-match-wins rule, the break on the first medicine match, and leaving unmatched shots as they are all stay the same. Other uses of `l_2` in the project probably need the same treatment and still need a look. A test should check that a null `vacId` or `dose` does not throw, and that the last matching entry wins when several match.